The Profile tab tests press rows with performClick, which runs even when a view is hidden, sized zero, or covered by another view. That lets a broken tap target pass. One case matters in particular: a logged-out user taps the "please log in" name, logs in, and returns to the tab. I want a test helper that taps a view the way a finger does. I want that case tested, and I want the ID row to show after login.

The shared test support class has helpers for login, awaiting state, reading text and confirming dialogs. Nothing in it sends a real touch. Tests call performClick on the view itself, and that call skips visibility, layout and hit testing. So I'm adding a tap(View) helper. It first asks the view to be brought on screen with requestRectangleOnScreen and idles the main looper. It then asserts isShown and a non-empty getGlobalVisibleRect. Last, it dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the visible rect, through the root view's dispatchTouchEvent, and idles again. Routing through the root matters. Whatever view actually sits at that point receives the touch, so an overlapping view or a parent that intercepts would make the test fail instead of passing falsely. Using the visible rect rather than the full bounds keeps a partly clipped view tappable.

In MineFragmentTest I'm using it on tvName while logged out and expecting LoginActivity next. Then the test logs in, cycles the controller through pause and resume, and awaits the id value. To do that it keeps the ActivityController. The fragment hides tvId, tvIdValue and ivIdCopy when logged out, so when it fills in user info it has to set all three visible again. The test asserts each of them.